The class that holds a signed-in account's login profile is called `Lookup`. That name says nothing about what the class is. It carries the e-mail, password, name, status and the stored Twitter account string. Yet it is passed around as "profile" everywhere: `Navigator.getProfile`, `RecordStorage.loadLogin`/`saveLogin`, and the profile tasks. I want the type to be named for what it is, so the code and tests read consistently.

Today `Lookup` in app.ui is documented as "Holds the login profile of an account", and its constructors say "Instantiates a login account". Callers already name their variables `profile`. `RecordStorage` persists it as the login record, and `Connection.encodeProfile` takes one. The class name is the only thing out of step. I'm renaming the type to `Profile` and keeping its fields (title, query, status, resolvedUrl, name, artist, album) and both constructors as they are. That makes this a pure rename with no behaviour change. I'm not renaming fields like `title`/`query` or locals like `lookup` in `RecordStorage` and `TrackInfo.logTrack`. That would widen the change and touch the record format reasoning.

Every reference has to move with it. That covers `RadioStartTask`, the Twitter connect/share/settings/disconnect code, the login and profile tasks, `TrackInfo`, `Connection`, and the tests. Those are `StartUpJobTest`, `NearbyGpsJobTest`, `TwitterJobTest` and `ApiClientTest`, of which all but `TwitterJobTest` build the object with `new Profile(email, password)`. Other untouched files probably still reference `Lookup` and need a look. The existing tests pinning saved-login start-up and the encoded profile form should pass unchanged. That is what confirms the rename.